The "Local and anonymous classes can not be ViewModels" failure is raised through a helper whose name, Preconditions3, says nothing about what it does. Some fragments also call it through a differently named method. Every fragment should report this argument failure through one clearly named helper in the same way.

In AddressesFragment the ViewModel lookup falls through to Preconditions3.fail when the model class has no qualified name, and then returns null. Other fragments do the same thing, but OrdersFragment and PromocodesFragment call Preconditions3.throwIllegalArgument instead. So one kind of failure reaches the same class through two method names, and the class name "Preconditions3" gives no hint of its purpose. I'm switching the call to ArgumentErrors.fail and swapping the import so this fragment lines up with the rest.

I'm keeping the message text and the null return after the call exactly as they are, because callers may depend on that path. Wrapping the call in a local helper would leave the unclear name in place across the other fragments, so I'm not doing that. The same rename has to land in every fragment that imports Preconditions3, and I still need to check that no references to it remain before it is dropped. A test should check that a class without a qualified name still fails with this exact message.